The update-price dialog is still tied to a bare AWT Frame as its owner and reads settings from the global Environment singleton. The rest of the investment dialogs are being moved onto the application's MoneyView abstraction, so that environment, cached data and formatting come from the view that owns them and not from static state. This dialog should take a MoneyView owner as well, so that callers can pass the same view they use elsewhere. Its placeholder security and its standalone test entry point should also run against that view and not against global configuration.

Today UpdatePriceDialog takes a java.awt.Frame owner in its constructor and in the static createAndShowDialog. It passes that frame to the Dialog superclass. When no security is given it builds a placeholder SecurityValueModel with id -1, so later calls never see a null. Its main method registers the look and feel and initializes TestDBConnector without arguments, then sets the debug flag through the static Environment.setTransientProperty. It opens the dialog with a null owner.

The cause is that the surrounding code is being reworked so that per-application state sits behind MoneyView. SecurityValueModel, TestDBConnector.initializeCachedData and Money.registerLookAndFeel now expect a view or its environment. The sibling dialogs AddSecurityInstrumentDialog, AddInvestmentTransactionDialog and ViewLotsDialog already take a MoneyView owner. Keeping a Frame here would leave this one dialog unable to build its placeholder security, because the new SecurityValueModel constructor wants the view.

I'll change the owner type in both the constructor and createAndShowDialog to MoneyView and pass it on to super, as the sibling dialogs do. This assumes Dialog's constructor accepts a MoneyView. That is probably true since the others compile this way, but I should confirm it. The -1 placeholder becomes new SecurityValueModel(owner, -1L). I could keep a Frame parameter and look up a view from it somewhere, but that would bring back hidden global lookup, which is what this rework removes. Matching the sibling signatures keeps the call sites uniform. The java.awt.Frame and Environment imports go away, and SwingMoneyView and MoneyView come in.

In main, I'll create a view with SwingMoneyView.createEmptyApplicationView() before anything else. Its environment goes to registerLookAndFeel, the view goes to TestDBConnector.initializeCachedData, and the debug flag is set through moneyView.getEnvironment(). The sample Microsoft security gets the view too, and the dialog is now opened with that view as owner instead of null. One edge case is the null-security path: it still needs an owner to build the placeholder. A null owner would hand null to SecurityValueModel, so callers are now expected to always pass a real view. Every caller of the old Frame signature, probably in the portfolio or account views, must be updated to pass its MoneyView. I still need to look those up.

A test should open the dialog with a test view and a null SecurityValueModel. It should confirm the placeholder security exists with id -1 and that the dialog builds without touching global Environment. A second case should pass a real security model and check that the dialog shows that security.